The failure callback in the drama search view model takes parameters named `i` and `s`. These say nothing about what they hold, and the error log reads them back the same way. The callback should name them for the error code and message they carry, so the logging and failure handling are easy to follow.

Today `onApiFailure(int i, String s, DramaRsp dramaRsp)` builds a `DataWrapper` with null data and marks it `NetworkResult.FAILED`. It logs via `LG.e` with "msg = " + s and "code = " + i, posts the wrapper to `mResultList`, posts `UIEvent.DISMISS_PROGRESS` to `mUiData`, and clears `isLoading`. The single-letter names make the log line easy to misread, and it is easy to swap which value is the code and which is the message. I rename them to `code` and `msg` and update the log concatenation to match. The order of arguments in the log stays as is. The video card view's `onLastItemScroll` gets the same cleanup, with `i` renamed to `offset`.

This is a pure rename inside two methods, so behaviour does not change. The failed wrapper, the posts and the `isLoading` reset all stay the same. Java does not bind callers to parameter names, so no call sites need updating. I am not touching the existing log text, which lacks a separator before "code", because that is outside this cleanup. Nothing new needs a test. A failure-path test could pin down that `mResultList` receives null data with FAILED and that progress is dismissed.